The pagination scroll listener still refers to the fragments' old pagination interface, which the fragment package no longer provides under that name, so the listener fails to build. It should use the renamed fragment-side interface and keep its documented contract and scroll behaviour unchanged.

In onScrolled, the abstract PaginationScrollListener casts itself to FragmentPaginationListener and uses that reference to read the loading and last-page state. The class comment warns that a subclass not implementing that interface makes the cast throw ClassCastException. The fragment-side interface now carries the same simple name as this class, PaginationScrollListener, inside com.customer.sdpay.Fragments. An import would clash with the class's own name, so I drop the old import and write the fully qualified name in both the declaration and the cast. Renaming this class instead would ripple into every subclass, which is more churn than the problem needs.

The class comment has to name the new interface, and the loadMode mapping comment stays as it is. Anything that still implements FragmentPaginationListener needs a look so that it moves to the renamed interface. A test should show that a subclass implementing the fragment interface scrolls and paginates as before, and that one without it still throws ClassCastException.